The package-loading and purchase coroutines still extend the unclearly named `s5.i_2` base class and refer to the empty-state marker as `P5.c_2.b` typed `O1.a_2`. Other loaders already use readable names for the same coroutine base and loading marker. These two should match them so the code reads consistently and is easier to maintain.

Today `LoadPackagesCoroutine` extends `s5.i_2`, and when it builds a finished `PackagesUiState` it takes a null-marker from `P5.c_2.b` of type `O1.a_2`. If `current` is null, it swaps in that marker before the comparison in `j`. `RechargeListLoader` does the same thing with a `LoadingState` marker from `EmptyState`. That class is now moving to `flowinternal.EmptyState.LOADING` and `s5.SuspendLambda`. So I want the packages coroutines to use those same names: extend `s5.SuspendLambda`, and type the marker as `loading.LoadingState`, taken from `EmptyState.LOADING`.

This only renames things. The null-swap, the `isLoading=false` state and the cleared cart stay the same. `PurchasePackageCoroutine` needs the same base-class swap. I still need to check that `EmptyState.LOADING` really is the same object `P5.c_2.b` pointed to, because the comparison in `j` probably depends on that identity. A test should check that a null current value still compares against the marker and that a finished load still produces `PackagesUiState(false, items, null)`.